In the area code picker, entries in the "常用" and "#" groups come out in an arbitrary order instead of by pinyin, and the sort comparator contradicts itself for those groups. Every group should be sorted consistently by sort key, with "常用" first.

Right now compareItems checks the special groups first. If a's letter is "常用" or b's letter is "#", it returns -1 before it ever checks whether the two letters are equal. So two "常用" items, or two "#" items, always compare as -1 in both directions. That breaks the comparator contract. Within-group order then depends on the sort algorithm, and Java's sort may even throw on such a comparator. Only ordinary letter groups reach the sort-key tie-break.

The fix is to check for equal letters first and compare getAreaSortKey in that case. After that come the "常用"/"#" rules, and then plain letter comparison. I prefer this over adding extra same-group checks inside each special branch because it is a single rule for every group. A test should pin down that "常用" holds exactly four entries in the order 澳门, 台湾, 香港, 中国. Each later pair should be ordered by sort key within a group and by letter across groups, and pos should restart at 0 for each group. I should probably also confirm that the pos assignment relies on this order.